The player classes are very hard to read because many names say something other than what the code does. isReady reports whether hardware decoding is in use. setVolume seeks. setMute pauses or resumes. setVideoTrack picks an audio track, setAudioTrack picks a subtitle, and setSubtitleTrack sets the deinterlace mode. The state fields are mislabelled in the same way. These names invite mistakes whenever someone touches playback, seeking or track selection. Every player implementation and the shared base class should use names that match their behaviour, and playback must behave exactly as it does now.

Right now the names in this adapter and in BasePlayer work against the reader. In the adapter, `ended` is the user-pause flag. `paused` marks a pending seek: it is raised in setVolume and in the track setters, and cleared in onSeekComplete. `subtitleTracks` holds audio codec details. `videoTracks`, `videoTrackIds` and `channelIndex` hold the subtitle list and the selected subtitle. Several method names are wrong too. setVolume(value, absolute) seeks, isLoading reports a positive duration, getFrameRate returns a buffer percentage, and getVideoTrack returns the selected audio track. In reconnect, `finish` really means "recreate". In applyVolume, `forceOn2ndDevice` simply forces the volume to zero.

I want names that describe behaviour, and I want nothing else to change. The flags become `paused` for the user pause and `seeking` for a pending seek, and `ended` goes away in BasePlayer. The lists become `audioTrackDetails`, `subtitleTracks` and `subtitleTrackIds`, and the selected subtitle index becomes `selectedSubtitle`. The methods become isHardwareDecoding, seek, togglePause, setAudioTrack, setSubtitleTrack, setModeIndex, isSeekable, getBufferLevel and getAudioTrack. The parameters become `recreate` and `mute`. The comments that explain the old double meanings get rewritten so they no longer say "ended serves as the user-pause flag" and the like. I am not adding aliases or deprecated forwarders. A second set of names would keep the confusion alive, and the rename only holds up if the base class and every subclass move together.

The dangerous part is that some names are swapped, not just replaced. setAudioTrack used to select subtitles and will now select audio, and setSubtitleTrack used to set the mode. A caller that is not updated still compiles but does the wrong thing without any error. So I need to check every call site in the project, not only this adapter. The same goes for ExoPlayerWrapper and MediaPlayerEngine, which override the same base methods. ExoPlayerWrapper's renderer indices also get clearer names. In onPrepared's history restore, `he.audioTrack` has to feed audioPosition and the history entry's subtitle field has to feed subtitlePosition. That means the history entry's `channelIndex` is probably renamed to `subtitleTrack` as well, which needs a look in ChannelHistory and in wherever entries are written.

There are ordering details to keep. The reset path now clears `paused` and then `seeking`, and clears the audio lists and then the subtitle lists with `selectedSubtitle = -1`. The order does not matter there, but the set of cleared fields must stay the same. In onInfo, a pending seek must still take precedence over a user pause. In onSeekComplete, `seeking` must still be cleared before the active check. getBufferLevel keeps its existing condition and just reads through isSeekable. I am not changing any logic here, only names.

Beyond the Java callers, anything that reaches these methods by name needs checking. That includes reflection, controller code that calls applyVolume through PlaybackController, and the listener strings such as "PAUSE_AFTER_SEEKING". Those strings stay as they are.

For tests, I want to pin down that behaviour is identical under the new names. A second seek call while `seeking` is true must be ignored, and a duration of zero or less must clear the flag. togglePause(true) must resume only when paused and pause otherwise, and togglePause(false) must always pause. setAudioTrack must index into audioTrackIds. setSubtitleTrack(-1) must deselect the current subtitle and notify event 9. History restore must reapply the stored audio track, the stored subtitle track and the audio delay to the right setters.